The share popup in the Articles screen passes a bare number, 1, as its orientation argument to QuickAction. The layout it produces is therefore unclear to anyone reading the code. The menu should state explicitly that it uses a vertical layout, so readers can see the intent and the popup lays out the Facebook, Twitter and SMS items vertically.

Right now the Articles activity builds its share menu with new QuickAction(this, 1) and then adds three ActionItems for Facebook, Twitter and SMS. The literal 1 hides what it means. Android's LinearLayout.VERTICAL has the value 1, so the current argument probably already produces a vertical layout. Still, nothing in the call says so, and if QuickAction defines its orientation values differently, 1 could mean something else. I'd rather pass the platform constant LinearLayout.VERTICAL and drop the magic number.

QuickAction may define its own orientation constants. I should check its constructor to confirm it compares against LinearLayout-style values, or at least that 1 maps to vertical there. Using LinearLayout.VERTICAL needs an import of android.widget.LinearLayout in this file. The three action items and how they are added stay the same. A quick manual check should confirm the three share entries still stack vertically when the popup opens.